The Stats screen reports wrong numbers in two cases. A long note's words are not all counted, so the word total comes out low. A tag added twice to the same note is stored twice, which inflates the tag count. Stats should count every word of every note and count a repeated tag once, so users can trust the figures.

Stats build their word total from `getAllNotes(Boolean.FALSE)`. That probably returns notes with shortened content, so a long body is only partly counted. I'll have the stats code run its own full query for documents of type "note" through `getNotes`, instead of changing `getAllNotes`, which other screens likely depend on.

For tags, `createNote` calls `updateTag` on every tag with no de-duplication. In the update path, a tag whose text is already cached gets the cached id added. Then, if it has no db id, it also goes through `updateTag`, so the id can be added twice. In both paths I'll key a cache on the lowercased, trimmed text and skip any tag with no db id whose text is already cached. I'll also cache ids of tags that already had one, so a fresh duplicate of an existing tag is dropped too. A tag with null text in `createNote` still goes through as before.

The test pins both fixes together. It builds a note titled "Long" whose body is "word " repeated 150 times. It adds "work" twice through `TagsHelper.addTag`, saves with `updateNote(note, false)`, and opens `StatsActivity`. Words should read 151 and tags 1.